The parcel helper classes for our data objects, such as the one for InitInfo, still compile against an adapter API that lives in a package named `unnamed`. That is not the PaperParcel library's own API. We want these helpers to use PaperParcel's real adapter types and method names, so the code builds against the library we actually depend on. The bytes written to and read from parcels must not change.

Right now the InitInfo helper holds a static `UPDATE_INFO_PARCELABLE_ADAPTER`, typed as `ParcelAdapter<UpdateInfo>` and built from `ParcelableParcelAdapter` with a null argument. Both come from a package called `unnamed`, and the helper calls `read` and `write` on the adapter. The two booleans are written and read as ints by hand, and that part needs no change. The problem is only the dependency: the adapter types and method names don't match PaperParcel's public API. I'll type the field as `paperparcel.TypeAdapter` and build it from `paperparcel.internal.ParcelableAdapter`, keeping the null constructor argument. The calls become `readFromParcel` and `writeToParcel`, with the same arguments, in the same order.

The same migration runs across the sibling helpers: UpdateInfoResponse, SyncSingleResponse, UserInfo and UserInfoResponse. Where they read or write strings, the old `ParcelAdapters.STRING` becomes `StaticAdapters.STRING_ADAPTER`. The UserInfoResponse helper uses unclear short names (`bjo`, `bjq`, `bjs.x`, with methods `a` and `b`). I'll map those to the same PaperParcel types. Other helpers in the project probably need the same treatment, and I still need to check every remaining `unnamed` import. I am not reordering or adding any fields, because createFromParcel must read in exactly the order writeToParcel writes. A round-trip test is the right check: write an InitInfo with both flags set and with a null and a non-null UpdateInfo, then read it back and confirm every field survives.